Overtime orders let through time clashes they should refuse. Editing an order whose details overlap each other saves anyway: the clash is only noted on the rows and never reaches the user. On confirmation, a night shift that crosses midnight is handled wrongly in two ways. From the calendar, its early-morning half is checked against the day before instead of the day after, so 02:00 overtime after a 22:00–06:00 shift is missed. From a line's weekly fixed shift, the range is used uncut, so 23:00 overtime inside it is missed. All three cases should be rejected with their existing messages.

In the update branch of the model-event handler, the saved details are queried and each row is passed to judeTwoRowTime with its next neighbour. That method writes any clash into `_error_message_` on the queried rows, but the handler does nothing with it afterwards, so the update succeeds. The fix is to check the message right after each pair and raise a BusinessException carrying it. I check `row2`, the first of the pair, which I expect judeTwoRowTime to mark. That needs a quick look in the method itself. A test should update an order whose details run 08:00–10:00 and 09:00–11:00 and expect `bs.msg.0177`. The comment above the query should now say the clash is thrown.

The cross-day calendar check builds two windows for a shift like 22:00–06:00 on calendar date D. The first is D 22:00:00 to D 23:59:59. The second half sits on `afterOneDate`, which today is `addDays(shifteDate, -1)`. That puts 00:00–06:00 on D−1, a morning the shift never touches. The variable's own name says "after", so the offset should be +1, and the comment should describe D+1. The test for this puts calendar date 2030-01-07 with the night shift and overtime on 2030-01-08 from 02:00 to 04:00, expecting `bs.msg.0955`.

The weekly fixed-shift path on a production line pairs each overtime detail's weekday with shift rows of matching wday. It builds shift_b and shift_e as plain strings on the detail date. For 22:00–06:00 that gives an end before the start on the same day, which cannot overlap anything, so 23:00–23:30 overtime slips through. I cut such a range at 23:59:59 of that day, using compareTimeDayUtil on the shift's begin and end. I take that helper to report whether the end falls on the following day, as its other uses suggest, but I'll confirm its argument order. Ranges that do not cross midnight keep their end time. A test should give a line a weekly night shift on the test day's weekday and overtime 23:00–23:30, expecting `bs.msg.2983`.

In the confirmation method I also create a SimpleDateFormat("yyyy-MM-dd") locally. The `format` used when building these strings otherwise comes from somewhere shared, probably a field, and SimpleDateFormat holds mutable state. One formatter per call costs little and keeps concurrent confirmations from corrupting each other's dates. I need to make sure every `format` in that method, including inside the lambdas, resolves to the local one.

I'm not reshaping the update check into an all-pairs comparison or adding an ORDER BY. The query still compares only neighbours in whatever order it returns them. Here I only stop the clash it already finds from being dropped. Throwing the stored message, rather than a new one, keeps the message key that judeTwoRowTime already chose.

For the tests I need a test database with the workot, workot detail, calendar, shift, shift detail and line tables, plus the org and log tables the model touches. A shared helper should create a 22:00–06:00 shift, optionally with a wday. Each case should assert both the exception type and the exact message key, so that a clash reported under a different rule does not pass by accident.